Null-tolerant field comparisons across the codebase, such as ForecastEvent.equals, go through an opaque helper, ro1.L, whose meaning is unclear to readers. They should use the standard, recognisable Kotlin null-safe equality call so equals logic is easy to read and trust.

ForecastEvent.equals compares kind, impact, priority and condition by identity, and calls equals directly on startPoint and evidence, which are assumed non-null. peakPoint, endPoint and insightSeed go through ro1.L, presumably a null-safe equality check. The name ro1.L says nothing about what it does. Intrinsics.areEqual in kotlin.jvm.internal is the well-known null-safe structural equality helper, so I am switching to it. I keep the nested if structure and the order of comparisons so the logic stays the same, provided ro1.L really is plain null-safe equality. That still needs a look before I trust the swap.

The same replacement is going into the other value types and call sites that use ro1.L, such as MetricConsensus, RemoteToken, WidgetConfiguration and ForecastCalibrationProfile. Each file needs the import, and comments that name ro1.L must be updated. Here that is the comment about startPoint and evidence. A test should check that equals treats two instances with null peakPoint, endPoint or insightSeed as equal, and a null against a non-null value as unequal.